The route editor's Compose code passes its callbacks and restart lambdas through the project's own Callback0/1/2 interfaces. The runtime and helpers expect Kotlin's standard function types, so these objects cannot be handed across directly. The callbacks should use Kotlin's function types throughout.

Right now ActionsRestart implements Callback2 and keeps onSave and onPublish as Callback2 and onReset as Callback0. Its sibling classes do the same: EditorContentRestart, ListRestartLambda, StopCardLambda and EditorClickLambda. EditorActions in ComposeHelpers also takes those parameters with those types. So every object built here has to be recognisable as a Kotlin function when the composer invokes the restart lambda. I'll switch it to implement Function2<Object, Object, Object> and type the stored callbacks as raw Function2 and Function0, matching their arities. I won't add an adapter around the old interfaces, because that would only add wrapping at every call site.

This only works if every constructor caller and the EditorActions signature change together, or the compile breaks. The same goes for the other restart classes, EditorClickLambda and helpers like onPlacedModifier. The method bodies probably only need their invoke names checked against Function2's invoke. A test should recompose EditorActions through ActionsRestart and confirm that onSave, onPublish and onReset still fire with the same arguments.